The news detail screen breaks when it is recreated, for example after rotation: the article should come back with its original arguments. Also, after the article fragment's view is torn down, its pre-draw listener should no longer keep running and rebuilding the font dialog.

In initListeners, the fragment is looked up by its simple-name tag, so after a recreation the manager hands back the existing FragmentNewsDetail. The code then always calls setArguments with the intent extras and adds the fragment again. For a fragment that is already added, the support FragmentManager probably rejects both calls. The fix is to set arguments and add only when the lookup returns null; a reused fragment keeps its saved arguments and stays attached. I'd rather do this than replace the fragment, since replacing would throw away its restored state.

The fragment has a related leak. Its pre-draw listener sits in the window's observer, which outlives the view, so I keep a reference and remove it in onDestroyView. When onCreateView reuses a kept rootView, it has to add the listener back. A test should recreate the activity and check the same article shows. It should also confirm no listener fires once the fragment is removed.